Several private helpers in HttpRequestManager build an object, store it in a local variable and return that variable on the next line. This covers the cache control, the GET/POST/PUT/DELETE request builders and the URL string helper. The auth header value also goes through a throwaway variable. Static analysis flags these redundant locals, and they add noise. The methods should return their built values directly, with behavior unchanged.

Right now getCacheControl, requestGet, requestPost, requestPut and requestDelete each assign the result of a builder chain to a local (cacheControl or request) and immediately return it. getRequestHttpUrl does the same with String.valueOf(request.httpUrl()). In the auth branch, the API key is read from SavePreferences.get(mContext).getApiKey() into apikey, and that local is used exactly once as the X-Apikey header value. None of these locals is reused, logged or mutated. They are the classic "assign then return" pattern that linters complain about.

The fix is to return each builder expression directly and inline the API key lookup into the addHeader call. This is purely structural. The builder calls, their order, the maxAge computation from ConstantNetwork.MAX_AGE_CACHE_RESPONSE and the header names all stay the same. Inlining the key lookup changes nothing observable, because it still runs inside the isAuth branch and still runs once per request. I'm keeping the local maxStale in getCacheControl because it carries the conditional logic and isn't a simple return temp. I considered going further, for example collapsing the four request helpers into one. I'm not doing that here, because it would change structure beyond the lint cleanup.

Since behavior is meant to be identical, existing tests around request construction should pass untouched. If I add anything, a test should confirm that a cached GET carries the expected max-age, that a non-cached one carries max-age 0, and that authenticated requests still include X-Apikey with the stored key.